The poster detail reply list has three position bugs. Inserting replies just before the last row leaves that last row with stale click positions. The helper that finds the run of replies to the same parent reply counts one row too many, pulling in a reply that belongs to a different parent. Recycled image rows keep the image count from their first bind, so the page indicator is wrong for posts with a different number of images. Each should reflect the current data.

In insertSubList, needNotifyChange is computed before the insert as index < items.size() - 1. When the insert goes right before the old last row, index equals items.size() - 1, the flag is false, and that row shifts down without a rebind, so its listeners keep the old position. Only an append at index == items.size() shifts nothing, so the test should be index < items.size(). I'll correct the comment to say "past the old last row". A test should insert at size - 1 and check that the shifted last row is rebound.

The run search walks items looking for rows whose parent reply id equals myAnswerUserId. When it meets a row with a different parent after the run has started, it sets endIndex = index and breaks, so the bounds are inclusive but end on the first foreign row. Any caller that removes or notifies over that range touches a reply that is not part of the run. The end should be index - 1. The no-parent and end-of-list cases already follow their own rules, and I leave them alone. A test should build two adjacent runs with different parents and check that the second run's first row is outside the bounds.

For the image pager, pageChangeCallback is built only when null, with the first bind's imageInfoList size. After recycling, OnPageChangeCallback2 keeps the old count, so indexText shows the wrong total. I'll unregister the existing callback from viewPager and build a new one on every bind. Changing a count field on the old callback would also work, but it depends on the callback's internals. Rebuilding keeps it simple. I still need to confirm the new callback is registered further down in the bind, and that the early return for empty images does not leave a stale one registered. A test should bind one holder twice with different image counts and check the indicator total.